The order-detail card payment button should refuse to start a card payment when the order has no food amount, showing the toast "음식금액을 입력하세요" instead. The order-rule tests do not check this today, so a regression could start card payments for orders with no amount without any test failing.

In foodAmountAndPaymentType, the test edits the food amount of order 103, which ends at 21000. It then opens the payment-type popup from that same screen, picks card, and checks F_ETC4 on 103. Nothing in the test tries the cmdcard button on an order without a food amount. I can't use 103 for that, because it now carries an amount. So I move the popup part to order 105. It probably has no food amount in the fixture, but I still need to confirm that. I check that F_ETC4 there becomes "카드", and then the card flow runs on 105.

The KICC test below shows that card payment is refused when there is no terminal ID. That check could fire first and hide the one I want. So I put an F_TID value on order 105 before trying. I then reopen the detail screen so it reads the updated order data, click cmdcard, and assert that d.toast() returns "음식금액을 입력하세요". I only change the test and its doc comment. The production check should already exist, so the test pins down both the refusal and the message text.